The main tab menu still picks its sections through the old profile-content section enum, AiSection, while the rest of the app is moving to the domain-layer SDI page-type entity. This leaves the tab code tied to a type that other parts of the codebase are dropping. The tab menu should express its sections (DISCOVER, DISCOVER_FOR_MAN, VIDEO, PACKS, STICKERS) with the same domain type the SDI layer uses. Tab selection, including the gender and feature-flag rules for men and unknown gender, must behave exactly as it does today.

Today MainTabMenuUseCaseImpl maps each MainTabMenuTypeEntity to a Single built by createTabSingle, which takes a required AiSection and an optional second one and wraps a TypeSelectionCallable in a SingleFromCallable. For the discover tab the choice depends on gender. MALE gets DISCOVER_FOR_MAN only while ONBOARDING_AND_DISCOVER_FOR_MAN is enabled and DISCOVER otherwise. FEMALE and OTHERS get DISCOVER. Null gender gets DISCOVER with DISCOVER_FOR_MAN as the optional target, whatever the flag says. VIDEO, PACKS and STICKERS map one to one.

The need is a type migration. Code elsewhere, such as the packs repository and the retry-tasks loader, is switching from AiSection.X.id to SdiAppPageTypeListEntity.X.value when it builds ListTarget instances. The tab use case and TypeSelectionCallable must follow, or they keep AiSection alive on their own. I could add a mapping from AiSection to the new entity at the boundary of TypeSelectionCallable. That would only postpone removing the old enum, so I retype createTabSingle's parameters and TypeSelectionCallable's constructor directly to SdiAppPageTypeListEntity. The comment on createTabSingle still holds: nothing becomes a target until TypeSelectionCallable.call runs.

The new entity must have the constants DISCOVER, DISCOVER_FOR_MAN, VIDEO, PACKS and STICKERS, and I still need to confirm it does. The body of TypeSelectionCallable.call probably reads the section id to build a ListTarget. That has to move from .id to .value, and I need to check the values are the same strings the server expects. Otherwise tabs would load the wrong or empty pages with no compile error. I also need to check the ordering of imports and that AiSection is not used anywhere else in this package.

Tests should pin down the gender and flag matrix. MALE with the flag on and off, FEMALE, OTHERS and null each need the right primary type and the right optional type, with null keeping DISCOVER_FOR_MAN as optional regardless of the flag. Each non-discover tab needs its own type, and the ListTarget the callable builds should carry the same string id as before the migration.